The message classes that read and write the compact Grunt format use mixed names for the same operations. Some read the per-field type marker through `readMessageTag` and some through `readTag`; others already use `readFieldType`. The calls that bracket a count together with its column blocks are called "groups", although they mark a nested block and not a protobuf-style group. Readers of these classes are left unsure whether these are different operations. I want one vocabulary used across all message classes, with no change to wire behaviour or to the bytes produced.

In this class, `readFields` reads each field the same way. It checks `byteSource.available()`, maps the result of `readMessageTag(16, byteSource) - 1` through `OpponentSummarySwitchMap.typeSwitchMap`, and on case 1 reads the value. On case 2 it sets `z = false` and either breaks or uses `break lineupsBlock`. The lineups section is bracketed by `byteSource.beginGroup()`/`endGroup()` at three levels: the lineup count with its columns, the per-lineup hero lists, and the per-hero summary columns. The writer mirrors this with three `beginGroup` and three `endGroup` calls on the `GruntOutputStream`.

The need is naming, not behaviour. Other message classes read the field type as `readTag`, and `RaidDifficultyMode` already calls `readFieldType`, so one concept has three names. "Group" also suggests a different wire construct. What these calls really bracket is a nested block: a count followed by column-wise data. `GuildWarPreparedNodeData` describes it that way in its comments. I am settling on `readFieldType` because it is already in use and describes what comes back, which is a value that indexes a field-type table. I am renaming the bracketing pair to `beginNested`/`endNested` on both `ByteSource` and `GruntOutputStream`.

I could keep the old methods as thin delegating aliases and migrate gradually, but that keeps two vocabularies alive and the mix is the problem. I prefer to rename the methods in the base type and the stream classes and update every caller in one pass. The compiler will then flag any call site I miss. This has to cover every message class that uses these calls, not just this one, and the base `Message2` and the byte source and stream types probably need their declarations renamed too. The comment in `GuildWarPreparedNodeData`, which still speaks of pairing with `beginGroup` and `endGroup` in `writeFields`, also needs updating. The remark here about an aborted nested field "not closing its groups" should probably be reworded to match the new terms.

The rename must not alter control flow. The labeled `break lineupsBlock` paths that exit early on case 2 keep exactly their current behaviour, including which `endNested` calls are skipped. After `lineupsBlock` the method still returns false when `z` is false. I am not touching that logic here. I am only making sure each renamed begin still sits exactly where the old begin was, and each renamed end where the old end was. On the reader there are three begins and three ends. On the writer there are also three of each, with the innermost end after the skin column and the two outer ends together after the energy column.

Since this is mechanical, the main risk is a half-rename. One danger is a class that uses `beginNested` on the reader while its writer still calls the old name through some leftover alias. Another is a class left referring to `readTag` or `readMessageTag`. If the old names are removed outright, the build enforces consistency. A project-wide search for the old identifiers, including in comments, is still worth doing.

For tests, I want a round-trip through `writeFields` and `readFields` for this class. It should use lineups containing heroes with summaries and check that `skullCount`, `rank`, per-lineup `power`, hero lists, skins and energy come back equal. I also want a byte-level check that the serialized output is identical to a fixture captured from the current code, which proves the rename changes no bytes. A truncated input that ends partway through the lineups block should give the same return value and partially filled state as it does today.